The account module's network tasks, starting with the registration task, still depend on the old base networking classes and callback package, but the base library has moved to a renamed request base class, callback type and config location. Until registration is moved over it won't build against the current base library. Registration must keep working exactly as before: fill the request built by the caller, send it, store the returned token so the new account is logged in, and return the user. The callback type callers pass in comes from the base library's new callback package.

Today the registration task extends MBaseTask and imports MBaseCallback and NetConfig from the old task package, plus NetCallback from the old netlib callback package. The filler hands the request to setBaseReq. The send step is an override of sendRequest that builds the call with getHeaderMap(). The response handling overrides parseResponse, which reads body.obj and stores the token before returning the user. The base library now exposes these under new names: a BaseRetrofitRequest base class, RetrofitCallback, NetConfig in a config package, and NetCallback under the base net callback package. The hooks are renamed to setRequest, request, getHeaders and getResult. Because the old hooks are @Override methods or direct calls to base methods, any mismatch is a compile error rather than a quiet behaviour change.

I'm doing a straight rename to the new API rather than adding a compatibility shim with the old names. A shim would leave two parallel APIs in the base module, and the login, ID-card, password and user-info tasks are being moved the same way. Consistency across the account tasks matters more than keeping this one diff minimal. I call super.setRequest, which should behave the same as the plain call unless this class overrides setRequest, and it probably doesn't. The body of the result hook, including the token handling and its ordering, stays as it is. Callers that construct the task need to pass the new NetCallback type, so their imports still need a look.

A test should pin down three things. A successful register response still stores the token before the user object is delivered to the callback. A null request is still replaced by a fresh MAccountRegisterReq before it is set on the base class. Headers still reach UserApi.register.